The add-card bottom sheet in the wallet does not reflect what the server sends. The shop's theme colours and its card-binding providers arrive, but the sheet keeps its default colours and an empty list, so the member cannot pick a provider or even the default credit-card option. When adding a card fails, the error dialog is not wired the way the dialog helper now expects. The sheet should show the server's colours and the provider list with the default card last, and a failure should show the right message with a working dialog action.

Right now the observer pushes the parsed theme into `getSheetViewModel().themeColors` as `ThemeColors`, and the provider list into `getSheetViewModel().cardOptions` as `CardBindOption` items. The sheet's composable reads neither. It observes `creditCardViewModel.state` (a `WalletThemeColor`) and `creditCardViewModel.cards`, and passes those to `CardPickerScreen.cardPicker` as `colors` and `list`. So the data goes into the shared activity-scoped model while the UI watches the sheet-owned `WalletViewModel2`, and the picker stays on its initial empty values. The fix is to write to what the UI reads. Inside `with(owner)` I set `creditCardViewModel.state` from the wallet's primary, secondary and tertiary colour strings, and fill `creditCardViewModel.cards` with `AddCardEntry` items. For that, the sheet has to expose `creditCardViewModel`.

Keeping the old fields and bridging them would leave two sources of truth, so I won't do that. The ordering stays as the comment describes: providers are mapped first and the default entry (`add_default_credit_card`, "Default", `PaymentMethodType.CreditCard.name`) is appended last. Each colour still goes through `Color.parseColor`, so a malformed string throws `IllegalArgumentException`. That behaviour doesn't change, and I'll note it rather than hide it.

For errors, the `when` over `ErrorKind` has no else, so both `MethodNotSupported` and `SystemFatalError` keep their own message. Their second element becomes `DismissCallback` and `ShowSystemErrorAction`, passed to `showErrorDialog` as `msg` and `onClick`. I still need to check that signature.

Tests should pin down three things:
- two providers give three entries, with the default last, and none gives only the default;
- the colours map in primary, secondary, tertiary order;
- each error kind picks its message and action.